The framerate limit field in the settings screen, and the shared settings, list-row and update-dialog UI code, call their layout and theme helpers through one- or two-letter names such as x, a, g and i, and read the color scheme from a field named a. You cannot tell from a call site whether it adds padding, builds a column or row policy, or inserts a spacer. I want these helpers to have names that say what they do, applied the same way everywhere they are used. Nothing on screen or in behavior should change.

In FramerateLimitField the composable pads an empty modifier by calling LayoutModifiers.x with 12, 0.0F and 2. It builds the column policy with ColumnKt.a from Arrangement.Top and Start, and the row policy with RowKt.a using CenterVertically and flags 48. Between the decrease button, the text field and the next control it places gaps with LayoutModifiers.g(composer, SizeKt.i(emptyModifier, spacing)), where spacing is 8. When belowMin or aboveMax holds, it adds one more gap and a Text whose color is the w field of the scheme consumed through LocalColorScheme.a. The code is correct. It is hard to read because the names tell you nothing. Unlike the stepper row, the call to x has no comment explaining it.

The cause is the naming of the helpers themselves. Comments at each call site would not fix that, and they drift out of date. Wrapper functions with good names layered over the short ones would leave two names for every helper and add indirection. Renaming the declarations means every caller gets the new name and the compiler checks each one. The names should describe what the calls do, as the comments and variable names here already suggest: padding for x, columnMeasurePolicy and rowMeasurePolicy for the two a's, Spacer for g, size for i, and LocalColorScheme for the local holder. Other files use the same helpers, so the same scheme applies there: BoxKt.d becomes boxMeasurePolicy, SizeKt.a becomes FillWholeMaxWidth, SizeKt.c becomes height, and LocalContext.b becomes LocalContext.

I keep the scope to these helpers. In this file, composer.T, k6.b_2.Z, LocalTypography.a, OutlinedTextField.a and the ColorScheme field w keep their names. Elsewhere, LayoutModifiers.w and LayoutModifiers.y stay as they are for now. Renaming everything at once would make the change harder to review and more likely to hit a collision. Each new name also needs checking against the declaring class, in case a member with that name already exists or a Kotlin-style overload resolves differently once the name changes.

The renames have to reach every caller, not just this file. That includes SettingsUiKt, ItemRows, UpdateDialogLambda and probably more settings composables that use the same spacer and color-scheme reads. In SettingsUiKt, a comment names SizeKt.i(companion, 12) directly, so that comment changes too or it will point at a name that no longer exists. Reflection, string lookups or keep rules that refer to the old member names would not fail at compile time, so I still need to search for those.

All arguments stay exactly as they are. The spacing stays 8, the padding 12, the row flags 48 and the column flags 0. The error texts still format the literal 5 for the minimum and limit for the maximum, and the decrease button's enabled condition is still num null or greater than 5. The group keys passed to startReplaceableGroup are unchanged, so the composition structure is the same.

The first check is a clean build with no remaining references to the old names. Beyond that, a UI test on the framerate field should confirm that nothing moved. It should check that the min error appears with the error color when belowMin holds, and that the max error shows the configured limit when aboveMax holds. It should also check that the decrease button is disabled at 5 and that the 8-unit gaps and 12-unit horizontal padding are unchanged. A screenshot comparison of the settings screen before and after would cover the other files that share these helpers.